The code casts `findViewById` results to `View` even though the call already returns a `View`. These casts add noise and set off lint and IDE "redundant cast" warnings, which hide the warnings that matter. The code should be cleaned up with no change in behaviour.

In this adapter's view holder setup, `mMainFileListLayout` and `mFileDetailsLayout` are assigned by calling `view.findViewById(...)` and casting the result to `View`. `findViewById` on a `View` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in the file browser activity, for the parent directory layout, the folder view and flat list layouts, and the dialog OK button. Other files probably need the same look. I am removing only the casts whose target type is exactly `View`. Casts to `TextView`, `ImageView` or `EditText` are needed and I leave them alone.

Behaviour does not change. The null checks around `parentDirectoryLayout` and the visibility handling stay as they are. No new test is needed. A clean build, with the redundant-cast warnings gone from these spots, is enough.